When the paired device disconnects from the accessory Bluetooth server, the read loop does not treat the closed stream as a dropped connection. It can spin or pass along junk, and received messages carry trailing zero bytes from the fixed buffer. After a drop the server also does not reliably go back to listening, and its reported state is wrong. A clean disconnect should be reported as a drop, messages should contain only the bytes received, and the server should accept a new connection.

In the connected thread's loop, `mmInStream.read(buffer)` returns the byte count, but the code ignores it and builds `str` from the whole 100-byte buffer. Short messages therefore pick up trailing zero characters. When the peer closes the stream, read returns -1 rather than throwing, so the drop branch never runs. I'll treat a negative count as end of stream by throwing an IOException, so it falls into the existing catch path. I'll build the string from only the first `bytesCount` bytes. The drop handling reads and changes `mState` and calls `myStart()` from this worker thread without the outer lock, so I'll wrap it in `synchronized (AccessoryBluetoothServer.this)` to keep the check and restart atomic.

Restarting probably depends on `mAcceptThread`. When the accept thread finishes, the field still points at the dead thread, so `myStart()` probably will not spawn a new one. On exit, the accept thread will null the field under the same lock, but only if it is still the current thread, so it cannot clear a newer one. `myStart()` probably sets the state to listening, so I'll set `STATE_DROPED` again after it to keep the dropped status visible. I still need to confirm how listeners read that state. Tests should cover: a short message arriving without padding, a peer close reported once as a drop, and a second connection accepted afterwards.